The drink display screen still plays its random glass-clink sounds through the old sound helper. Other parts of the app already go through the newer sound player and its shared mute setting. This screen should play the same three clinks through that shared player, so sound handling stays consistent across screens.

In DrinkDisplayFragment a switch over a random value from 1 to 3 picks glass_clink_1, _2 or _3 and plays it through SoundManager.getInstance(getActivity()).playSound. Other screens, such as RandomDrinkClickListener's shaker sound, go through SoundPlayer. That leaves two sound entry points, and a screen on the old one may not follow the same mute state or player instances. I want every sound to go through one class. So I swap the class name at each of the three call sites and keep the switch structure and resource IDs exactly as they are. That is simpler than adding a helper or rewriting the selection logic.

The same swap has to reach every other caller. That means BrowseLetterFragment's clinks, the applause and bartender sounds in BartenderCameraFragment, BrowseListFragment and TopDrinksFragment, and the toggleMute call in SoundCheckedListener. After that, SoundManager should have no remaining uses. An import may need a look. A test should check that each case still plays its matching clink, and that nothing plays once muted through the settings checkbox.